Notification actions lose their data when more than one is pending. All pending intents for the same action share a single slot, so creating a newer one overwrites the extras of an earlier one. Tapping an older notification's action then delivers the newest data. Each pending intent should carry and deliver its own data.

The builder puts the action name and a Parcelable data extra into an explicit intent aimed at UniversalNotificationBroadcastReceiver. It then calls PendingIntent.getBroadcast with the action name's hash as the request code and FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. Two intents with the same component and request code therefore match, and FLAG_UPDATE_CURRENT rewrites the earlier one's extras with the new data. So every notification using that action ends up delivering the latest data.

I could derive a unique request code, but that means tracking or hashing values and risks collisions. Dropping FLAG_UPDATE_CURRENT would not help either, because the existing extras would be kept. Giving each intent a unique data URI is simpler: a random UUID under a private scheme via Uri.fromParts. Data is part of the identity match, so every pending intent gets its own slot. I'll keep the request code and the flags as they are and update the comment. The receiver probably reads only extras, but I should check it doesn't rely on intent data. A test should create two pending intents for one action with different data and confirm each fires with its own extras.